Downloaded makeup items cannot be filed under their download category today, because the item metadata drops the category the listing gives. Items should carry that category so downloads can be grouped into per-category folders and tagged with the right category, and listings that give no category should still load.

MakeupItemMetadata reads guid, name, type, source, thumbnail and image from the listing JSON through optString with empty defaults, but it ignores any category id. Without that id, nothing downstream can tell which category an item belongs to. The plan is a categoryId field read with optLong("categoryId", -1L) and a plain getter. The -1 default matches the lenient opt style of the other fields, so a listing that names no category parses without error. I keep it a long id, the same ids CategoryType uses, rather than storing a key string, so one CategoryType.toKey(long) lookup does the id-to-key mapping.

Elsewhere, CategoryType gains toKey(long), which returns an empty string for an id no category has, including -1. The download builder gets categoryId(long), and DownloadFolderHelper gets getFolderPath, built from the category key and the guid. With an empty key, getFolderPath probably joins an empty segment, so items with no category would likely sit directly under the download folder. That needs a look. Tests should pin down that a present id parses, that a missing id gives -1, and that an unknown id gives an empty key.